When I run the publisher with -plsqlload and later publish the same package with -overwritedbtypes=false, the SQL types that the earlier load created do not seem to be treated as existing schema types. They should be, so a new, non-clashing type name is generated and the loaded types are not overwritten.

The existing test publishes EMP_PKG as JPkg with -overwritedbtypes=reuse. It expects the wrapper script to start with CREATE OR REPLACE TYPE EMP_PKG_NAME_TAB and the dropper to leave EMP_PKG_EMP_REC alone. What it never covers is a schema where the types were put there by the tool itself through -plsqlload. My guess is that the code that decides whether a type name is already taken skips, or tracks separately, the types created by its own load. With -overwritedbtypes=false it would then reuse EMP_PKG_NAME_TAB and replace a type the schema now owns. I need to look at where the generator checks existing types against the schema, and at any cache or bookkeeping the -plsqlload path updates. The names it produces should come from what is actually in the database, not from what the tool remembers generating.

The test extends the same method. First it publishes with -plsqlload so the types really exist in the schema. Then it republishes with -overwritedbtypes=false and checks that the wrapper contains CREATE OR REPLACE TYPE EMP_PKG_NAME_TAB1 AS TABLE. That pins down two things: the name that was taken is detected, and the suffix 1 is chosen for the fresh name. The earlier reuse assertions must keep passing, so the reuse mode stays as it is.